In the contract list, recycled rows sometimes show stale text: a row's state label or its action buttons can keep the text from a previously bound contract when the current contract's state does not set them. Every row should show only what belongs to its own contract.

In the bind method of IndexHTListAdpter, I read ciBillState, ciServiceState and ciPaymentState, then reset the visibility of tv_stat1 through tv_stat4 and tv_msg before the state-specific blocks hide or relabel things. Visibility is reset, but the texts of the four buttons and of R.id.state are not. Any state combination whose block leaves one of those views untouched keeps whatever string the recycled holder had from its last contract. So a row can show a label or button caption that belongs to another contract.

The simplest fix is to clear those texts right next to the existing visibility resets. Then every later block starts from blank and only writes what its state needs. The alternative is to add else branches in each state block so that every path sets every text. That would spread the fix across all branches and break again whenever a new state is added. A test should bind a row whose state labels everything, then rebind the same holder with a state that labels less, and check the leftover views are empty.